Tidy-up in CustomSystem: there is leftover clutter in the star and planet parsing. In parsePlanets a counter is incremented on every planet but never read. The star creation branch also stores the new planet in a throwaway local before copying it into cc_star. Both should go, with no change in how systems are generated.

In parsePlanets, planet_j starts at zero before the loop and is bumped at the end of each iteration under a "count handled planets" comment. Nothing in the method reads it. The loop index iplanet already tracks position, and the recursive call for moons does not receive the counter. So the counter is dead state that only suggests some later logic depends on it. I'll delete the declaration and the increment. I should still check the rest of the method body for any use of planet_j I've missed before deleting it.

In the star branch, starII is set from custom_system.addPlanet and then copied straight into cc_star. I'll assign the addPlanet result directly to cc_star. The later stars_num checks and the corona handling keep working on cc_star as before.

Behaviour shouldn't change. Generating an existing multi-star system that has planets and moons, and comparing the entities it produces before and after, is enough to confirm that.